Screen numbers and base-condition modes are passed around as bare integers, such as 2 and 3 here. Nothing ties each number to its meaning except memory, so adding a screen or reordering modes risks silent mismatches. The AR screen should refer to these values by name.

Right now ArDisplayFragment calls setActiveDispNo(3) in onCreateView and showBaseConditionView(2) when the right navigation button is tapped. Those numbers only mean "AR screen" and "AR mode" by agreement with MainActivity, BaseConditionFragment and GNSSLocationManager. GNSSLocationManager's DispAlertDlg checks for screens 1, 3 and 4, so a wrong number here would quietly suppress or misplace the location alert. I'm giving these meanings names in Const for screen numbers and in BaseConditionFragment for the condition modes. The AR screen then uses Const.DISP_NO_AR and BaseConditionFragment.BC_MODE_AR, and the other fragments switch to their own names at the same time.

Const is already imported here, so only the BaseConditionFragment import is new. The named values must keep the old integers (3 and 2), because other places may still compare against raw numbers. That is worth a grep. A test should check that DISP_NO_AR equals 3, that BC_MODE_AR equals 2, and that the AR screen still gets the alert dialog.